The test launcher starts the app the way a phone would, in Russian and with the manifest's content providers run, but it says nothing about the network. An app that asks the system whether it has internet probably finds no usable connection under Robolectric. It then likely takes the offline path, so a failed request may not show the server-error banner a real user on Wi-Fi sees. The launched app should sit on a connected, validated Wi-Fi network, so tests exercise the online behaviour, such as the support button on the server-error banner.

AppLauncher sets up the environment in one place before the splash screen starts. It sets the Russian qualifiers and default locale, resets ML Kit's static context, and runs the manifest's content providers in initOrder. It does not touch ConnectivityManager, so the app sees whatever Robolectric's shadow reports by default. That default probably has no network capabilities attached to the active network. Code that checks for NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED would then treat the device as offline. For job 54, a page the backend lacks should show the server-error banner with its support action, not a no-connection state.

I set the network in the launcher rather than in individual tests, because the launcher's whole job is "start the app as Android does on a phone". Every test then gets the same realistic baseline. I set both layers. Through shadowOf(cm).setActiveNetworkInfo I install a CONNECTED NetworkInfo of TYPE_WIFI, for any code still on the older API. Through setNetworkCapabilities on cm.activeNetwork I attach capabilities built with ShadowNetworkCapabilities: TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Setting only one layer would leave the answer depending on which API a given screen asks. Setting the capabilities on cm.activeNetwork ties them to the network the app actually queries. This has to happen before any activity starts, next to the locale setup, so early connectivity checks already see Wi-Fi. The class KDoc should mention the validated Wi-Fi network too.

An edge case is a test that wants the offline path. It can still override the shadow after launch, but that is for such a test to do. I would also check that the getSystemService(ConnectivityManager::class.java) lookup and cm.activeNetwork behave at the SDK level the tests run on.

HelpJobTest's job 54 test has to follow. It clicked R.id.requestFailedContactSupport, which probably belongs to the generic request-failed screen. Now it taps the text "Написать в поддержку", which appears only on the server-error banner, and its comment says so. The test should pin down that a missing page yields the server-error banner and that its support button opens the report form and sends feedback to the backend. Other tests that relied on the offline default may need a look.